When a contact share includes both email and phone recipients and the server fails the email request, nothing guarantees the user sees an error; the phone links could quietly count as success. The share should report an error whenever the emails are not sent.

The existing test covers the happy path. It declares a CONTACT share, selects email and phone contacts, and checks that the request carries shareByPhone and that contactLinksData holds links for c1 and c2. Nothing covers a partial failure. The risky case is a 500 on the email request followed by a successful response carrying a link only for c2. If the view model merges or keeps the later result, the user is told the share worked when the email recipients got nothing. This change touches only the test, so the view model's current handling of this case is what gets pinned down. I still need to check that it really surfaces the error rather than the later success.

The test selects one email contact (c1) and one phone contact (c2). It queues a 500 with a server_error body, then a success body for c2. It calls shareLinkWithContacts and asserts that the awaited contactLinksData status is Status.ERROR. The queue order assumes the email request goes out first, which is probably how shareLinkWithContacts orders its calls. If the order is different, the test would not exercise the email failure, so I need to confirm it.